When the welcome screen's timer or back press runs with neither a tourist login nor a user login active, no result is delivered. The screen stays open, and the back key cannot close it. The caller should instead be asked to show the login screen again, and the screen should close.

Right now the back-press path in WelcomeActivity builds a result only when isTouristLogin or isUserLogin is true. After that it marks the activity finished. When both are false, nothing happens. Super is never called, so the activity stays open and whoever is waiting on callingPid gets no answer. The handler that runs after 3000 ms goes through this same path, so the timer leaves the activity stuck too.

My fix is an else branch. It notifies the waiter through LoginResultHolder's notifyResult with callingPid and true, which probably means "relogin needed". Then it sets finished and calls finish(). I'd rather reuse the holder than call super.onBackPressed, because the waiter has to be woken either way. I'll update both comments to match the new behaviour. Related files are being adjusted in the same spirit, such as callingPid in NoticeActivity and the register-bound tip state in AccountManagerActivity.

A test should cover the case with no login active. It should check that the waiter for callingPid is notified exactly once and that the activity finishes, whether the trigger is a back press or the timer. It should also check that a second back press after that does nothing.